Our network model classes mark their JSON field names with several different annotations that live in different packages: serialization.EnumValue, annotations.EnumValue, app.serialization.EnumValue, serialization.JsonField, and an unclearly named ac.c_2. This is inconsistent and hard to follow. UserDataExtras is one of these classes. It needs to declare its wire names, replied_message_id and is_forwarded, in the single way Gson understands, so that serialization stays correct and predictable.

Right now UserDataExtras tags repliedMessageId with serialization.EnumValue("replied_message_id") and isForwarded with serialization.EnumValue("is_forwarded"). Gson is probably the library that actually reads and writes these models. If it does not recognise that annotation, it falls back to the Java field names, repliedMessageId and isForwarded, and these don't match the snake_case keys. Gson's own SerializedName is the natural replacement. The same switch applies across the enums and DTOs: eTextFormat, eMuteDuration, GroupRole, SendMessageResponse, the mute-notification classes and the attachment models. That way, one mechanism describes every wire name.

For this class, I swap the import and the two annotations and keep the same strings. The isForwarded field is a special case. Lombok generates isForwarded() and setForwarded() for it, but Gson reads fields directly, so the explicit "is_forwarded" name controls the JSON key no matter what the accessors are called. A test should round-trip a UserDataExtras instance through Gson and check that the keys are exactly replied_message_id and is_forwarded, in both directions.